The test host replays every service start that Robolectric records, but Robolectric also records a plain bind. So the audio cache service receives a start command with no action whenever an activity binds it. The per-station tests need the host to deliver only real starts.

Today the dispatch loop matches each recorded intent's component class. For AudioService and AudioCacheService it calls withIntent(intent).startCommand(0, 1) on the stored controllers. The cache is bound without an action, so that bind shows up among the started services and gets replayed as a start. I want to keep the cache branch, but only when intent.getAction() is not null, and leave a comment saying why. The audio branch stays unconditional.

I am also moving both branches to call onStartCommand(intent, 0, 1) on the controller's existing instance through get(). That delivers the intent to the same service object without going through withIntent. Going through withIntent probably also changes which intent the controller holds for later lifecycle calls. Anything else that reaches the controllers, or leans on the old replay, still needs a look. The station test should pin down that opening a station, playing, sharing and stopping works with the cache bound, and does not depend on a replayed bind.